The leave approval screens don't build against the base fragment class. They call it to set the toolbar title and to observe LiveData, but under names it doesn't offer. Those names should work the same as the existing title and observation helpers, so the screens compile and behave like the others.

BaseFragment already has setToolbarTitle, which sets the support action bar's title through the hosting AppCompatActivity. It also has observeLiveData, which observes against viewLifecycleOwner, and it keeps aliases such as loadTitleBarQuickItems and observeResult for screens that use other names. LeaveRequestListFragment calls observe(liveData, listener) on the LiveData from CoroutineUtils.launchLiveData, and the leave approval screens call setTitle. Neither method exists on BaseFragment, so these calls don't resolve. I'll add both as thin delegates, which matches the existing alias pattern. Renaming call sites across the leave screens would touch more files, and the project already uses this aliasing approach.

There is a catch with the names. Fragment probably already has methods or fields called setTitle or observe in some form, so the signatures need a look for clashes. I'm making observe open so that subclasses can override it. A test should check that observe delivers values only while the view lifecycle is active, exactly as observeLiveData does, and that setTitle changes the action bar title.